The module host jobs tests launch the main activity with its default page, which probably opens a trade page. That records trade timing steps that are shared across the whole process, and those leak into later timing tests. The launcher should start on a page that records no trade timings.

Right now setUp builds HuobiMainActivity with no intent. The main activity probably picks its default tab, and that is likely a trade page. Opening a trade page marks timing steps through TradeTimeMonitorUtils. Those steps live in a process-wide set, so a later test like exchangePageTimerEndsWhenBothRequestsAnswered in TradeJobsTest finds them already reported. Its timer then never ends as it expects. I'll launch the activity with NavigationUtils.getAssetIntent instead, so it opens on the Assets tab and no trade page records anything. That keeps the host-job tests from touching trade timing state at all.

Changing setUp alone doesn't fully protect the timer test, because any earlier test that opens a trade page can still mark the steps. So I'll also have that test clear reportedSteps by reflection before it starts. I need to check that the asset intent still sets up everything the host-job tests depend on.